The notebook list sometimes shows stale tiles. When a notebook's cover images change, or whether the current recipe belongs to it changes, the tile is not redrawn. Title, recipe-count and lock changes do update. Tiles should refresh whenever visible images or the contains-recipe state change.

NotebookTile overrides equals so that only functionalId, title, recipesCount and isLocked are compared. The list's diffing probably relies on this equality to decide whether a tile's content changed. Two tiles that differ only in imageUrls or isRecipeInNotebook are therefore judged identical, and the stale tile stays on screen. Both of those properties drive what the tile displays: cover images and the "this recipe is in this notebook" indicator. I'll add both to the comparison and update the comment that lists the compared fields.

I'm keeping the hand-written equals rather than switching to default data-class equality. The selective comparison looks intentional, and isDefaultType still stays out of it. I need to check that hashCode stays consistent with the new equals: if it hashes a field equals ignores, that breaks the contract. imageUrls is probably a List, so structural equality applies. A test should confirm that tiles differing only in imageUrls, or only in isRecipeInNotebook, are unequal, and that a difference only in isDefaultType still counts as equal.